The in-app web page screen no longer builds. Shared pieces it relies on now have different names and shapes: the theme lookup helpers, the user-info and goods fields, the login-state check, the base fragment's post-login hook, and the login and share entry points. The screen should be brought in line with those current APIs so it compiles again and behaves as before. Themed icons and backgrounds, login-token URLs, stock lists handed to page scripts, the login redirect, the after-login script callback and the WeChat/Moments share links must all keep working.

This fragment still calls the old names everywhere. Theme lookups go through ThemeUtil.getResId and ThemeUtil.getColor. The user's name is read as userInfo.username and login state as isLoggedIn(). Goods are filtered and serialized through good.code. The dark/light CSS choice reads ThemeResourceNames.resTheme. The after-login script hook overrides onPageRefresh, and the URL interceptor calls bare openLogin(), shareTextToTimeline and shareTextToWeChat. Related fragments such as FragLogin, FragAddZXG and FragDiagnoseDetail are moving to resolveId/resolveColor, CGoods.goodsId and selected, and goodsIds on the optional-stock info. So this file has to follow, or it won't compile.

Most of this is a mechanical rename. Every ThemeUtil.getResId becomes resolveId and every getColor becomes resolveColor, with the same arguments. Every read of username becomes userName, including the ones inside the strings joined by "|" that go into RsaEncryptor.encrypt. The field order and separators in those strings stay exactly as they are, because the server parses them. isLoggedIn() becomes isLoggedInUser(). good.code becomes good.goodsId, both in the SecurityType.typeOfCode checks and in the "code" key of the JSON sent to the page. The JSON key stays "code" because page scripts depend on it.

The less mechanical spots are the hooks. The JS login callback that pushes buildLoginInfoJson() into jsCallback has to override onPostLogin now, not onPageRefresh. Otherwise it silently stops firing after a login, or fails to compile because the method has @Override. For the login redirect, I call openLogin on the hosting activity cast to CStock and pass FragWebPage.this. The cast is a choice the code already makes: FragAddZXG casts getActivity() to CStock too. Sharing goes through shareTo, with channel 1 for the Moments prefix and 0 for the WeChat prefix. Only the text content is passed; the other arguments are null or 0. The mapping of 1 and 0 to those channels is probably right given the old method names, but I still need to check it against shareTo.

The CSS switch is odd. The theme check now reads ThemeResourceNames.unusedResourceId == 0 to pick css=w over css=b, and that name is unclear. Before relying on it, I still need to check what that field actually holds now and whether it really reflects the current theme. If it doesn't, the page would always get one stylesheet.

As for edge cases, the CStock cast assumes the fragment is attached to a CStock. It runs right after getActivity() is already used to hide the fragment, so a null activity would already be a problem there. The empty-username and empty-password branches keep their meaning: both present means an encrypted token, either missing means an empty UsernameAndPassword parameter. They just read the renamed field. The goods filter expression keeps its structure, with only the field changing.

A test should pin several things down. The URL builders should emit UsernameAndPassword and webAuthToken built from userName and the other fields in the same order. The css parameter should follow the theme. The JSON goods list should contain name and code for the filtered goods. The after-login callback should invoke the configured jsCallback. An emoney://login URL should open login when the user isn't logged in and rewrite GoWhere when they are. The two share prefixes should route to the correct shareTo channel with the query's content.